In the blog news list, a post that has no pictures sometimes shows a picture from another post. This happens when a row is reused while scrolling. A post without pictures should show an empty picture area, so that no image appears next to the wrong post.

In BlogNewsAdapter's convert method, the avatar is always loaded. The iv_content picture is loaded only when item.picturelist is non-null and non-empty. In that case the first entry is loaded with a RoundCornersTransform(5). For a post with no pictures, the code does nothing to the ImageView. Because BaseQuickAdapter reuses view holders, the row keeps the image from whatever post it last displayed. The existing comment even admits this.

The fix is an else branch that clears the view whenever the list is null or empty. I'll call ImageLoader2.loadImage with a null source rather than calling setImageDrawable(null) directly. Going through the loader probably also cancels any pending request for that view. Without that, a slow load started for the previous item could still land after I clear it. It's worth confirming that ImageLoader2.loadImage accepts null and clears the view rather than showing a placeholder or failing.

A test should bind a post with pictures and then a post without pictures to the same holder, and assert that iv_content ends up empty.